The toolbar tile classes, including the action tile, the base tile, the toolbar document and the grid, are indented with two spaces, while the surrounding code probably uses four. Bring these files to the same four-space style so they read consistently and later diffs stay clean. Behaviour must not change.

BtnAction holds its VgsBaseAction and, in encodeTool, takes the tool from BtnBase, sets ButtonType to NButtonType.BtnAction.name() and writes the action's id into BtnAction.ActionAK. The logic is fine; only the layout differs. The class body uses two-space steps, and BtnBase, DOToolbar and ToolbarGrid do the same. I want all of these re-indented together to four spaces so the toolbar package is uniform, rather than fixing one file and leaving a mix.

I change whitespace only. Every token, comment, modifier and member order stays as it is, so I am not tempted to tidy names or logic in the same pass. That keeps the review to one simple check: is it indentation and nothing else? Nothing else has to change. The build and the existing tests should pass unchanged. A save-and-load round trip through encodeTool and createButton should give the same ButtonType and ActionAK as before.